The profile serializer in MultiRoleHelper still depends on the project's own wrapper types for JSON and text formats. The rest of the codebase is moving to kotlinx.serialization's `Json` and `StringFormat` directly. User profiles should read and write through the library's types, so that one JSON setup is shared everywhere and the parallel wrapper abstraction can eventually be dropped.

Today MultiRoleHelper decodes a UserProfile from bytes. It turns them into a UTF-8 string, and if the string is non-empty it casts `primary` to `JsonTextFormat`, types it as `TextFormat`, and calls `decodeFromString` with a serializer looked up from `serializersModule`. An empty string returns `secondary` as the default profile. `writeTo` also casts `primary` to `JsonTextFormat` before handing it to `StreamCodec.encodeToStream`. Other handlers in the project are already switching the same kind of casts to `kotlinx.serialization.json.Json`, so this file should follow.

I'll swap the imports and retype the casts. `StringFormat` replaces `TextFormat` on the decode side, and `Json` replaces `JsonTextFormat` in both places. The empty-input fallback stays exactly as it is. I need to check that whatever fills `primary` is actually a `Json` instance, or the cast fails at runtime. I also need to check that `Serializers.lookup` and `StreamCodec.encodeToStream` accept the library types. A test should round-trip a profile and confirm that empty input still yields the default.